The activity's onCreate still wraps each findViewById call in an explicit cast (TextView, Button, ImageButton, RecyclerView). These casts are redundant, lint flags them, and they clutter the code. The view lookups should read without the casts, matching the cleanup being applied across the app's other activities.

Right now TabelPoin's onCreate looks up TxPoin, Tom_upload_poin, Tom_reload and mRecyclerView through findViewById and casts each result by hand. AppCompatActivity's findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes every cast here redundant. Dropping them changes no behaviour. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. I'll strip the casts and leave everything else alone: the layout, the SharedPreferences reads, the setText call and the RecyclerView setup.

The same cleanup is going into TabelPoin2, InputUser, Main1 and Main2, including the dialog.findViewById calls in Main2. I'll keep this file consistent with them. There is no new logic, so a test would only need to confirm that the screen inflates, shows the stored points and wires the recycler view as before. A successful build plus a clean lint run for redundant casts covers most of it.